The foreground service reaches the shared Bluetooth state through an older entry point, an import from the `ble` package and an `adapter` property. Other callers have moved to a single accessor for that state. The service should use the same accessor, so that everything works against one shared Bluetooth object and the build stays consistent.

In the foreground service's periodic glucose path, the code gets the Bluetooth status from `BluetoothStatus.instance`, imported from `ble`. It calls `isBound(bound)` on it. If the device is not bound, the path starts a BLE connect through `CgmWorkManager`. If it is bound, the path takes `adapter.getRemoteDevice(bound)`, wraps the device in a `BleDevice`, and asks `CgmMonitor` to read a glucose value. Elsewhere, callers such as `DeviceManager`, `CgmActivate`, `AppEventUtils` and `BleScanActivity` now all call `BluetoothHolder.getInstance()` from the `bluetooth` package, and the adapter is named `bluetoothAdapter`. The service is one of the last places still using the old shape.

I'm only swapping the import, the accessor and the adapter property name. I assume `isBound` keeps its meaning on the holder, but I should confirm its signature. I should also check whether `bluetoothAdapter` can be null, because `getRemoteDevice` is called on it directly. A test should pin down both cases: an unbound MAC still starts the connection, and a bound MAC still reaches `readGlucoseValue` with the correct remote device.